ScreenUtils has helpers with a stray "2" suffix: setFullSpan2, getDisplayMetrics2 and getColor2. Nothing in the code explains the suffix, and it makes these helpers hard to find and to read. They should go by their plain names. Callers, including the timeline feed item's span handling, should use those names with unchanged behaviour.

In UserProfileTimelineFeedModel.bindData, the item is marked full-span or single-column through ScreenUtils.setFullSpan2, passing fullWidth. The item is then sized from the screen metrics. Per its doc comment, the helper touches only staggered-grid layout params and leaves other params alone. The "2" in its name adds no meaning, and getDisplayMetrics2 and getColor2 have the same problem. I am renaming the helpers in ScreenUtils to setFullSpan, getDisplayMetrics and getColor rather than adding wrappers. Wrappers would leave two names for one behaviour.

This call site keeps passing fullWidth, not true. The other models pass true, and that stays as it is. Every caller in the project needs updating in the same change, or the build breaks. I should search the whole project for each old name, since some callers may not be in the files I have already touched. No behaviour changes, so a compile is the main check. Any existing test of staggered-grid span handling should still pass unmodified.